Editing an asset does not work. Opening the asset form in edit mode crashes before the screen is usable. Saving an edit never reaches the server. New assets are saved without the chosen portability. Users need to correct an existing asset declaration without deleting and re-entering it. The form should open prefilled with the asset's joining-time value, last-declared value, details and portability. Submitting should update that same asset on the server. Adding a new asset should also send the selected portability. The form must keep working with the base activity's current callback and menu hooks.

The asset form reads a "status" extra and switches between add and edit. In the edit branch of onCreate it passes the "data" extra to an unclear helper, android.support.v4.media.session.b_2.a, and then executes throw null. Opening the form in edit mode therefore dies with a NullPointerException. The response handler has the same dead end. Once the portability list arrives, the edit path throws instead of selecting the current value. The try/catch around the whole handler swallows that throw, so the spinner is simply left as it is. The add request has the same helper-then-throw inside a silent catch, so portability is never added to params. The edit submit is worse: its catch block throws again, so no request is ever sent.

The root cause is that the form has nowhere to keep the record being edited. I'll add a Map field that is populated from the "data" extra in edit mode. Each row of the asset list is a map, and the details screen will now pass its map through instead of null. From that map I fill joiningTime, lastDeclared and details, reading the keys "at_the_time_of_joining_time", "last_declared" and "details". Those are the same keys the details screen displays. I use String.valueOf so that a missing key shows as text rather than crashing.

For portability, preselection has to wait until the options load. The handler already runs after status is set, as the existing comment notes, so I can use data there. I set the selection to the index of data.get("portability") within portabilityOptions, clamped with Math.max(0, …). An unknown or absent value then lands on the first option instead of passing -1 to setSelection. An alternative would be to stash a pending selection and apply it from several places. That is unnecessary because the handler is the only place the adapter gets built.

Both submits put the selected option's toString() under "portability". I keep the try/catch so an empty list or a bad position still allows the rest of the form to go out. The edit submit also needs the record's "id", read with String.valueOf(data.get("id")). It then posts to "api/asset_edit" through VolleyServerCalls, using the same progress string resource and serverUrl as the add path. The old rethrow in the catch goes away.

Other pieces have to move with this. The base activity's hooks are now usesGridMenu and onSuccess, so this class overrides those names instead of hasNavigationDrawer and onResponse. The options parse uses Gson's fromJson instead of the JsonParser class it imports now. AssetDetailsActivity has to hand over the actual map in editDetails, not null. Otherwise data stays null, and the edit branch and the id lookup would fail. I should also check whether the "api/asset_edit" response is handled by the existing switch in onSuccess. Probably it needs a case like "api/asset_add", or the result is silently ignored.

Tests should cover several cases. Starting the form with status "edit" and a map must not crash, and the three text fields must show the map's values. After a portability response, the spinner should sit on the record's value, or on index 0 when that value isn't in the list. An edit submit must post to "api/asset_edit" with id and portability. An add submit must now include portability. An empty options list must still let the request go out without it.